The shared dimension helper in ErrorLogger has a vague name that does not say which resource-to-pixel conversion it performs, and call sites use different names for what is probably the same lookup. Callers such as the sheet background's stroke setup should name the conversion plainly so readers don't confuse truncating and rounding pixel values.

In SheetBackgroundCallback, when backgroundDrawable is not null, the stroke is set with a width from ErrorLogger.getDimensionSize on stroke_width_button and a color from $receiver.getColor(0, 0). The name doesn't say whether the value is a pixel offset (truncated) or a pixel size (rounded, at least one pixel when nonzero). ButtonDefaultBackground reaches the same lookup under yet another helper name, getDimensionPixelSize. I will point this call at a single helper named after the Resources method it wraps, getDimensionPixelOffset. I won't make the helper smarter.

I still need to check that the helper truly returns the offset form. If it does, this call behaves as before. A fractional or very small stroke_width_button would then truncate, while ButtonDefaultBackground's setStrokeWidth reads the same dimension through getDimensionPixelSize, so the two strokes could differ by a pixel. I note that rather than quietly changing it here. The other renamed ErrorLogger helpers, and logging moving to ExceptionLogger, need matching updates at each call site. A test should pin down that the stroke width set on the drawable equals the pixel-offset value of stroke_width_button and that a null drawable is skipped.